The reader bottom bar binding, like the other view bindings in the app, overrides its base class's lifecycle hooks under one-letter names: B, z, U, F, o and J. Nobody can tell from those names which method marks everything dirty, which applies bindings, or which dispatches variable and field changes. The comments even point readers at "F()" and "o()". I want these bindings to use the descriptive names the data-binding framework normally gives these hooks, consistently across all binding classes, with no change in behaviour. That makes the binding code readable and reviewable.

Right now the constructor calls B(), which sets dirtyFlags to 0x200 under the lock and then calls J() to schedule a rebind. z() reports whether dirtyFlags is non-zero. U(variableId, variable) routes a variable id to the matching setter and returns false for an unknown id. The setters set bit 0x1 or 0x2, call notifyPropertyChanged with 44 or 45, and then call super.J(). F(localFieldId, object, fieldId) switches on the observed slot: 0 for the book reader, and so on. o() copies and clears the flags under the lock, then writes the views. The logic is fine. The trouble is that none of these names says what the method does, so the explanatory comments have to refer to "the cases in F()" and "every mask tested in o()".

The fix is a pure rename to invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. The comments that mention F() and o() get the new names too. I could instead add descriptive wrappers that delegate to the short names. That would leave two names for every hook, and the overrides would still carry the cryptic ones, so I won't do it. These methods are overrides, so the base binding class has to be renamed in step. Every other binding subclass also has to move at the same time: the app bar drawer binding and the two dialog button bindings, plus others. Otherwise the build breaks, or a method quietly stops overriding. Those other classes also carry related short names, such as E for mapBindings, T for setRootTag and a field named B for the dialog, and they get the same treatment. This class already calls setRootTag, so nothing like that is needed here.

The main risk is a subclass whose hook has no @Override annotation. DialogCloseButtonBinding's invalidateAll and onFieldChange are like that. If a subclass like that keeps its old name while the base is renamed, it simply stops being called, and the compiler says nothing. I need to check every subclass and caller, including any code that calls B() or z() directly, and probably add @Override wherever it is missing. The dirty-bit values, variable ids, slot numbers and the copy-then-clear order in executeBindings must stay exactly as they are.

A test should pin down the unchanged behaviour. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. setVariable with an unknown id returns false and sets nothing. setBookReader and setReaderSettings make bindings pending again. A field change in slot 0 reaches onChangeBookReader through onFieldChange.